The spot switch listener in the TortaTec notification list relies on helpers whose names are unclear: a class `l_2` from a calendar library package for null checks, and a `functions.Function2` for the change handlers. The same pattern runs through the adapter, view holder and notification-setting classes, which makes the code hard to read and tied to types that do not belong there. I want the listener to use the standard Kotlin runtime null checks and function interfaces, and to report toggles through the project's proper TortaTec toggle callback. Departure and arrival switching must behave exactly as they do today.

`SpotSwitchListener` handles both switches on a spot row. `kind` 0 is departure and anything else is arrival. Each branch null-checks the adapter and the holder with `l_2.y`, using the labels "this$0" and "$this_run". It then compares the spot's stored departure or arrival flag with `isChecked`. Only when they differ does it write the new flag and hand the whole `spots` list plus a callback to a `Function2` handler, if one is set. The callback carries the adapter, the position, the new value, the holder and kind 0 or 1. The logic is fine. What is wrong is what it leans on. The null check goes through `l_2`, an unclear class in the `com.prolificinteractive.materialcalendarview` package, and the handler type comes from a bare `functions` package instead of `kotlin.jvm.functions`.

I'll swap `l_2.y` for `Intrinsics.checkNotNullParameter` with the same labels, and point the `Function2` import at `kotlin.jvm.functions`. I'll also build the callback as `TortaTecToggle`, keeping the same five constructor arguments in the same order, instead of `SpotSwitchCallback`. I won't write a local null-check helper or keep the old imports behind an alias. The neighbouring classes are moving to `Intrinsics` and the kotlinx coroutine builders in the same pass, and a half-migrated listener would keep the odd dependency alive. I still need to confirm that `TortaTecToggle` has a constructor that matches `(adapter, position, isChecked, holder, kind)`. I also need to check that nothing else still builds a `SpotSwitchCallback`.

The guard stays exactly as it is, so a `setChecked` during binding that matches the model still writes nothing and does not call the handler. The null checks on `function2` and `arrivalFunction` stay too, so a row with no handler only updates the flag. The arrival branch reads its handler from `tortaTecAdapter.items` cast to `Function2`. That is odd, and I leave it alone here. `checkNotNullParameter` throws on null. Whether `l_2.y` threw the same way is unclear, so a null adapter or holder probably fails the same way as before, but it is worth a look.

A test should toggle each switch to a value that differs from the model. It should then assert that the flag changes, and that the handler receives `spots` and a callback with the right position, value and kind. Toggling to the stored value should change nothing and call nothing. With no handler set, only the flag should change.